Tapping an update banner that should open Google Play can crash when the navigation is started from a context that is not an Activity, for example an application or service context. The tap should still open Play from the foreground screen instead of crashing.

In NavUtil, the update-banner branch checks whether 433 is below entity.currentVersionCode. If it is, it passes context to GooglePlayUtil.openGooglePlay through a hard cast to Activity. Otherwise it shows the update_expired toast. The navigation helper takes a generic context, so callers holding a non-Activity Context reach this cast and get a ClassCastException. I only want to touch that cast. The toast branch and the version comparison stay as they are.

Changing every call site to pass an Activity is too broad, and the caller may have no Activity at hand. Instead I'll use a safe cast and fall back to ActivityCollector.getCurrentActivity(), which is already in the util package. One thing I still need to check is whether getCurrentActivity can return null when no activity is tracked, and whether openGooglePlay accepts null. If it doesn't, that path needs a guard. A test should pin down two cases: an Activity context is used directly, and an application context opens Play through the current activity without throwing.